The fragments cast every `findViewById` result explicitly, e.g. `(ListView)` and `(TextView)`, even though the lookup is now generic and infers the target type. These redundant casts add clutter and lint warnings. Remove them across the service and pricing fragments without changing behaviour.

In `ForexServiceFragment`, `onCreateView` looks up the list with `(ListView)v.findViewById(R.id.list)`. The click handler inflates `dialog_demo1` into `v2` and fetches `textView` and `textview1` with `(TextView)` casts. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them, and they make the code noisier. The fix is simply to drop the casts. I am not replacing the lookups with view binding or similar, because that would be a much larger change than this cleanup needs. The field types already say what each view is, so inference covers every case here.

Behaviour does not change. If an ID resolved to the wrong type, it would still fail with a ClassCastException at runtime, just at the assignment instead of an explicit cast. The same cleanup applies to the commodity, equity and pricing fragments, including the `(Button)` cast on `dialog_neutral_btn`. Other files probably need it too. There is nothing new for a test to pin down beyond checking that the project still compiles and the dialogs still show their text.